The product cache that the billing flow fills has fields and accessors named as if it held articles: path, title, summary, image URL, author, thumb, category and an update time. In fact it holds a product id, the server's label and unit, and Google Play's formatted price, currency code, title, description and price in micros. The display method likewise claims to build a name when it really picks a price text. Anyone reading the billing code has to map every name by hand, which invites mistakes. The names should say what each value is, with behaviour unchanged.

Today `CacheManager.CacheEntry` stores product data under unrelated names. The billing code calls `setPath` with the product id, `setTitle` with the item label and `setSummary` with the unit. Once details arrive, it calls `setImageUrl` with the formatted price, `setAuthor` with the currency code, `setThumb` with the Play title, `setCategory` with the description and `setUpdatedAt` with the price in micros. `getDisplayName` returns the image URL when it is non-empty, otherwise the title, otherwise "". In product terms, it prefers the formatted price and falls back to the label. The billing code already has to explain this in comments, such as the one saying micros go through `setUpdatedAt`. That is the sign the names are the problem.

I will rename each field and accessor after what it actually holds: `productId`, `label`, `unit`, `price`, `currencyCode`, `title` (now truly the Play title), `description` and `priceAmountMicros`. `getDisplayName` becomes `getPriceText`, and its comments describe price and label. I considered leaving the names alone and adding comments, or adding well-named accessors that delegate to the old ones. Both keep two vocabularies alive. The misleading names would still be the ones the code uses, so a straight rename is cleaner.

The renaming is subtle in one place. The old `setTitle` and `setCategory` each make an extra call, to `ReportStore.computeCode` and `MeterReading.measureSpan`. I don't know what those calls are for. To keep behaviour identical, each call has to stay with the data it ran for, not with the method name. `ReportStore.computeCode` therefore moves into `setLabel`, because the old `setTitle` received the label. The `MeterReading` call moves into `setDescription`. The `MetricsBuffer.computeScore` call stays in the micros setter. The new `setTitle` for the Play title gets no side call, just as `setThumb` had none. The `CacheStore.buildRecord` call in the price-text method stays where it is, before the null check, so it still runs for unknown ids. The unexplained members `priority`, `rating` and `fallbackCode` stay untouched.

The fallback logic does not change. A null entry gives "". An empty price falls back to the label, and if both are empty the result is "". Fields default to "", and `TextUtils.isEmpty` treats null the same way, so a value set to null by a caller still counts as missing. The micros field stays a `long` defaulting to zero.

Every caller has to move to the new names. The known one is `BillingManager`, which creates the entry and later fills it from product details. Its empty-price branch currently puts `getTitle()` into the values map. That has to become `getLabel()`, otherwise it would start caching the Play title instead of the label. That and the `setTitle` call that stores the label are where forgetting a caller changes behaviour quietly instead of failing to compile. The comments there need updating too. Other callers of `getDisplayName` or the old getters probably exist in the UI and still need a search.

A test should fix the price-text contract. Price "" with label "4.99" should give "4.99". Price "$4.99" should give "$4.99" whatever the label. Both empty should give "", and an unknown id should give "". It should also check that each setter/getter pair round-trips its own value, especially label versus title. A check in the billing path should confirm that the empty-price fallback stores the label, not the Play title.